The activity base class subscribes to its LiveEventBus events, such as EVENT_USER_DELETED, every time this setup method runs. If it runs more than once for the same activity, observers stack up and each event is handled several times. Each event should be handled once per activity.

The method that sets up the activity applies the no-animation transition and then registers LiveEventBus observers bound to `this`. It probably runs more than once per activity instance. Each run adds another observer, and the lifecycle owner only drops them on destroy. So one EVENT_USER_DELETED post, or any other subscribed event, fires the handler several times. The activity could then be finished or react more than once. I will keep a per-instance flag, `liveEventsObserved`, and return early once the subscriptions exist.

I put the guard after the `overridePendingTransition` call so the transition still applies on every run. I still need to check whether anything after the subscriptions in that method must also run every time, because the early return skips it. Moving the subscriptions into a one-time lifecycle callback would also work, but the flag keeps the change small. A recreated activity gets a new instance with the flag false, so it subscribes again, which is correct. A test should run the method twice, post the event once and check that the handler runs once.